In IdleState, the private helper that runs after a successful broadcaster join, an audience join, or before subscribing to a live stream is named as if it joins a chat room. It does not. It only prepares the pub/sub manager and sets the liveReady flag. The misleading name makes the join flows hard to follow. It should be renamed to match what it does, with no change in behaviour.

The helper takes engine.pubSubManager and calls prepare with engine.userId, the max stream count from RtcManager and a new StatusReporter, then sets liveReady to true. Nothing in it touches a chat room. Its doc comment already talks about preparing pubSubManager and about liveReady keeping subscribeLiveStream from preparing it again. So the name joinChatRoom is the only part that misleads. Someone reading onJoinSuccess, the audience-join path or subscribeLiveStream could believe a chat room join happens there and go looking for it.

The fix is a pure rename to preparePubSub, with the three call sites updated: broadcaster join success, audience join success, and the !liveReady guard before subscribeLive. I am not moving the liveReady assignment or splitting the method, because the comment's contract (only onEnter clears the flag) should stay exactly as it is. The method is private, so no other file should be affected, though a quick search for leftover references to the old name, including in comments, is worthwhile. Since behaviour does not change, no new test is needed. Existing join and subscribe paths should still prepare pubSubManager, and the subscribe path should not prepare it a second time when liveReady is already set.